When the bottom bar is configured with a ROCKET space, nothing sits in that space in the running app. The rocket button that opens the rocket hub only appears when a test wires it onto the bar by hand, so users see an empty gap and cannot reach the hub. The main activity should place the rocket button over that space as soon as the bar becomes visible. Tapping it should open the hub, and tapping it again while the hub is open should close it.

Today the main activity's bar setup collects the menu items and picks the first enabled one. It then makes the bar visible, sets the navigation root and installs the item-selection listener. Nothing attaches the rocket button, even when `bottomMenuViewModel.bottomMenuItems` contains a `BottomMenuItem.RocketSpacing`. The only code that calls `RocketView.attach(bar)` is the `attachRocket` helper in `RocketHubTest`. It obtains the view and the `RocketHubViewModel` through the activity's `MainCalbeRioSpecialInlinedInjectDefaultClosure3` and `...ViewModelDefaultClosure2` closures, then wires the toggle itself. So the feature is effectively test-only.

I'll give the activity lazy `rocketView` and `rocketHubViewModel` properties built from those same closures. This keeps the injected instances identical to what the test retrieves. Right after `bar.isVisible = true` and `navController.setRoot(root)`, I attach the rocket view to the bar, but only when the menu items include a `RocketSpacing`. Without that space, a floating button would cover a regular tab. The click handler checks `rocketView.isPrimaryActionViewShown`: if the hub is showing it calls `rocketHubViewModel.closePrimaryActionView()`, otherwise it calls `showPrimaryActionView(navController)`. The attach has to run after the root is set, because opening the hub needs a usable nav controller. The early `return@launch`, taken when no item is enabled, skips the attach, which is fine because the bar stays hidden.

The test then stops doing the wiring itself. It waits until the view with id `rocket_button` is shown and returns the injected `RocketView`. This pins down that the activity really attaches the button. It also works only if the closure returns the same instance the activity used, which probably holds for a Koin single and still needs a check. A test with a menu lacking `RocketSpacing` should confirm no button appears.